After signing in to Renren from the share screen, the Renren account is saved as bound, but the rest of the app does not notice. The account manager, running on the same Weibo service, still shows Renren as unbound until the service reloads. The sign-in should update the account the service already holds and tell its listeners, so every screen agrees right away.

Today onLoginSuccess in RennLoginListener fetches the type-3 account from the account store with getAccount("3"). If none is found it creates a new WeiboAccount. It then sets status 1 and the RennClient's access token, saves it, and loads the share intent. That object is fresh from the store. It is not the one in the service's account list, which the account manager probably reads, so the service's copy stays unbound. Nothing signals the service's listeners either. The store and the in-memory state drift apart.

Rather than re-reading the store and then trying to refresh the service, I'll work on the service's own list via WeiboShareActivity.getAccounts. I'll find the entry whose getType() is 3, set its status and token, save that same object through getAccountStore, and call notifyListeners on getServiceBinder. This keeps one instance as the source of truth. The items come back as Object, so each one needs a cast. If the list holds no type-3 entry, nothing is saved. That probably doesn't happen if the service always lists every account type, but it needs a look. Either way, loadShareIntentOf still runs after the loop. The test should sign in to Renren from the share screen and then build a WeiboManagerActivity on the same service. It should assert that the row at position 2 shows "解除绑定" on its btnBind button.